The unlock sound ignores its own settings. It plays whenever sound is enabled overall, even if the user has turned off the unlock sound specifically. Its volume comes from the shared volume setting rather than the sound volume. Users expect it to honour both the unlock-sound toggle and the sound volume.

Today `refreshSettings` sets `enableSound` only from `SoundActivity.isSoundEnabled`, so the unlock-specific switch never gates playback. `playSound` case 0 passes `SoundActivity.getVolume` for both the left and right channels. The fix is to make `enableSound` require both `isSoundEnabled` and `isUnlockSoundEnabled`, and to read `getSoundVolume` for both channels. The general toggle keeps acting as a master switch, and the unlock toggle narrows it. I'm not moving the check into `playSound`, because the rest of the class already relies on the cached `enableSound` that `refreshSettings` updates.

`SoundService` is switching to `getSoundVolume` too, and its feedback hook is being renamed to `onPreLaunch`. `getVolume` may end up with no callers, which is worth a look. A test should pin down three things: no sound plays when either toggle is off, sound plays when both are on, and the volume passed to the sound pool equals the configured sound volume.